On the advance-load screen, when the list holds two containers and neither is a cold container, a container's row may not show in full, for example when it is clipped by something above or around it. It then cannot be tapped reliably to open that container. We want a test (Job 26) that pins this down. With two ordinary containers listed, the first row must be fully visible, and tapping it must open the advance-load task scan screen for that container.

The existing tests in this class set up the hub through HandoverTestEnv and hold virtual containers on the server through SortWhTestEnv. They then drive the app through the title menu into the advance-load list. Nothing yet checks how a row in lvVirtualContainer is laid out when there are two plain containers. One container carries a destDeptCodeList of 021A, and the other, AL_CONTAINER, has none. Neither is marked cold. If part of a row is covered or cut off, a user's tap can miss, and the other tests would not notice, because they probably only count adapter items or read screen text. So I want a test that checks the row's geometry and then acts on the row.

I hold both containers with a planSendTime an hour ahead, open the advance-load title entry, and wait until the adapter count is 2 before settling. I then take child 0 of the ListView. It must be reachable (AppHost.reach), getGlobalVisibleRect must succeed, and the visible height must equal the row's height, which means nothing clips it vertically. Comparing heights alone is enough here, and it avoids guessing how wide the row will be. Last, I tap the row and wait until the top activity is AdvanceLoadTaskScanActivity, then assert it. That proves the whole row does its job, not only that it is drawn. A failure prints host.describe() so the screen state can be diagnosed. If the check fails against the current layout, the screen's layout needs fixing separately. This change only adds the test.